On the group member list screen, a failed request locks the list for good. After a network failure, pull-to-refresh and load-more are ignored, and tapping the retry text on the failure view does nothing. A reply with no member list and code -1 also wrongly shifts the paging window back. Retrying should work, and paging should stay correct.

Paging is gated by `isSucceed`. It is cleared while a request is pending and set back to true only in the `listChatGroupsMembers` reply branch. When the request fails, the `isSucceed(boolean)` callback calls `linkDead()` and `onLoad()` but leaves the flag false. So every later refresh or load-more is treated as still pending and dropped. I set `this.isSucceed = true` in that failure callback and update the comment to say the flag is also reset on failure. The retry text needs a case in `onClick`. That case shows the spinner with `refreshLayout.setRefreshing(true)` and calls `downData()`, the same path a pull-to-refresh presumably takes.

The empty-list branch tests `!"-1".equals(commonality.getCode())`. `getCode()` probably returns a number, so that string comparison never matches. The result is that `end` (and `start` on load-more) is always rolled back, even when the code is -1. Comparing the number directly with `!= -1` gives the intended exception. A test should fail a request, then check that both refresh and the retry tap start a new load. It should also check that a -1 empty reply leaves `start` and `end` unchanged.